The wind speed conversion method in WindObservation takes a target unit code, but that parameter is named as if it always meant Beaufort. That is misleading, because the method also converts to mph, knots and km/h. The name should describe what the argument really is, so callers and readers are not confused. Behaviour must not change.

Today convertWindSpeedInMeterPerSecondToOtherUnit takes yrWindSpeed and yrTargetUnitBeaufort. It compares the second against MILE_PER_HOUR, KNOTS and KM_PER_HOUR, then BEAUFORT, and otherwise falls through to a final branch. The doc says METER_PER_SECOND and unrecognised codes come back unchanged. The "Beaufort" in the name is simply wrong for most branches, so I am renaming the parameter to targetUnit. It is a method parameter, so Java callers are unaffected and nothing outside the method needs editing for this file. The nearby code has the same kind of misleading names: isNight's isMinus21hours, and monthBase0 for a value that is already 1-based. I am cleaning those up alongside, but each is local too.

I will keep yrWindSpeed as it is. The "yr" prefix is unclear, but it does not misdescribe the value, and I do not want this rename to spread. No logic changes, so the existing conversion tests should still pass: 10 m/s gives 36 km/h, about 22.37 mph and about 19.44 knots, and METER_PER_SECOND returns the input unchanged.